Background music handed over as bytes breaks in two ways. When the game preloads one track from bytes, then another, and later plays the first again by path, the player looks for an asset of that name instead of the bytes it was given, so the track fails to load. Stopping music that is loaded but was never started leaves the player in a broken state, and a later play does nothing. Switching between byte-loaded tracks and stopping them should work like asset-backed music.

Today preloadBackgroundMusic treats null bytes as "read the asset". writeCacheFile already puts any bytes it is given into the cache folder, under the path with slashes turned into underscores. Playing a track whose path is not the current one probably calls preloadBackgroundMusic with null bytes, so a track that only ever came as bytes sends openFd to the assets and fails. The fix is to look for that cached file first and hand its path to setDataSource, falling back to the asset only when no such file exists. I am moving the file-naming rule into a small cacheFile helper so the writer and the reader cannot drift apart. One edge case: a leftover cache file with the same mangled name now wins over a real asset of that path. That seems acceptable, because bytes preloaded under a path are meant to be what that path plays.

stopBackgroundMusic calls pause() unconditionally. On a player that is prepared but not started, pause() is an invalid state change and puts the player into its error state. I call pause() only when isPlaying() is true, then seekTo(0) and clear mPaused as before. seekTo is allowed on a prepared player, so stopping a track that was never started becomes harmless.

Other parts need matching work. The engine's onPause and onResume should resume music only if it was playing, so music the game itself stopped stays silent. The gift-use handler should show resultMsg in the message box. The test should turn on emulated invalid-state behaviour for MediaPlayer, preload two tracks from bytes, stop, play one, then switch back to the other, and check that each one really plays. For effects, it should check that the sound pool played the cached file's path.